The sticker configuration class no longer compiles against the current editor SDK. It imports the sticker item types from a `panels.item` package, but the SDK now puts them in `panels.items`. It also fetches the sticker UI config through a settings-model accessor and assigns sticker lists through an explicit setter, and neither matches the SDK API now in use. The class also uses `R` resources without importing them. The sticker config should build and behave as before against the current SDK, the same way the frame, filter and focus config classes are being brought in line.

The `StickerClass` config applier takes a settings list and configures `UiConfigSticker` from it. It replaces the sticker colour list when colours are given. When no categories are configured, it stores a copy of the bundled default category list, with `PersonalStickerAddItem` placed at index 0 if personal stickers are enabled. It builds everything with `ImageStickerItem`, `StickerCategoryItem`, `StickerOption` and `StickerColorOption`, all imported from `ly.img.android.pesdk.ui.panels.item`. It reaches the model through `getSettingsModel` and writes the default list through `setStickerLists(...)`. Against the SDK these config classes now target, those names no longer resolve. The sibling classes `FrameClass`, `FilterClass` and `Focus` have the same problem and are being moved to `panels.items`, `StateHandler`, `getStateModel` and `assetConfig`.

The fix is to mirror what the siblings do. I point the five sticker item imports at `panels.items`, call `getStateModel(UiConfigSticker::class.java)`, and assign `settingsModel.stickerLists = ...` as a Kotlin property. That is better than keeping the `setStickerLists` call because it matches how `FilterClass` now assigns `filterList`. I also add `import ly.img.android.R`, since the frame and filter classes are getting the same import for their string and drawable references. The `ArrayList<PanelItem>(categoryList)` copy and the conditional `add(0, PersonalStickerAddItem())` stay as they are. `personalStickers == true` still treats null as off.

The `settingsList` parameter type and the rest of the file probably need the same scan for old names, as in the siblings. The surrounding `NoClassDefFoundError` catches should be left alone. A test should pin down three things. With categories null and personal stickers true, the list starts with the add item and then holds the default categories in order. With personal stickers false or null, the list is just the defaults. Configured colours replace the colour list.